The newsfeed view model's state fields are named for something other than what they hold. The field called filterData holds announcements, events holds the filter data, pagingInfo holds the event list, and updateTrigger holds paging info. Several request streams also emit the raw repository result, so loaded data probably never reaches the fields that buildFeedItems reads. Recent repository and helper signature changes mean the file no longer lines up with them. I want the field names to match their contents and the loads to feed that state, with the feed order and placeholder behaviour unchanged.

Right now each switchMap in OsirisNewsfeedViewModel emits Loading followed by whatever the repository returns. That is true for announcements, newsfeed configuration, say-thanks, paging and the feature check. buildFeedItems then builds the list from filterData, events and pagingInfo, but those names are shuffled. filterData is a NewsFeedAnnouncementData, events is a NewsFeedFilterData, pagingInfo is the ArrayList of feed items, and updateTrigger is a NewsFeedPagingInfo. The live trigger behind updateState is a separate refreshTrigger. Anyone reading updateState sees updateTrigger.endCursor and has to guess that it means paging info. The old comment on it says as much.

I'll rename by content. announcements becomes the NewsFeedAnnouncementData, filterData the NewsFeedFilterData, and events an ArrayList<NewsfeedEventUiData>. pagingInfo becomes the NewsFeedPagingInfo, and updateTrigger becomes the MutableLiveData that drives updateState, now public. stateFlow gets typed as PagingData<NewsfeedEventUiData> instead of Any. buildFeedItems keeps its order: announcements, then filters, then events, with the EMPTY placeholder copied with isEmpty = true when events is empty. replaceEvent now walks events. Its cast to NewsfeedEventUiData becomes redundant but stays harmless.

For the loads I'll hand each block to the helper types that already sit beside the view model. AnnouncementsEmitter takes filterState, SayThanksContinuation takes eventState, and AnnouncementFeatureLambda takes the announcement feature check. Paging, updateState and refreshState get matching helpers that receive the view model, so they can probably write results into the renamed fields. The helpers' comments show one thing that stays the same: Loading is emitted first. They also show that some outcomes emit nothing after Loading. For example, AnnouncementsEmitter only handles Success and GenericFailure. I could have kept the inline liveData blocks and mutated state there, but that means repeating the mapping in each block. The helpers already own that logic.

The type plumbing needs care. The helpers now take LiveDataScope<Outcome<Any?>>, and the paging ones use Outcome<List<NewsfeedEventUiData>>. So the liveData calls need explicit type arguments. toFeedOutcome has to accept Outcome<*>, and resultLiveData is still a MediatorLiveData<Outcome<Any>>, so non-success outcomes are passed through with an unchecked cast. I'll suppress the warning at the function. A Success is still replaced by buildFeedItems. boostState now reads newsfeedEventId from the request to build EventDetailSpecification. The MemberService import needs to point at app.api.UserApi under the old alias so that call sites stay as they are.

Outside this file, the repository interface narrows the return types of loadEventDetail, fetchMentions and fetchEventReactors. The event-detail loader now calls loadEventDetail instead of fetchEventDetail. Anything that still reads the old field names, such as the fragment, adapters or tests touching filterData, events or pagingInfo, probably needs a look. The old meanings were inverted, so a rename that still compiles could quietly read the wrong data.

Tests should pin down buildFeedItems ordering in three cases: all parts present, only filters, and no events (one placeholder with isEmpty true). They should check that replaceEvent swaps the matching newsfeedId inside events. Firing updateTrigger should build the spec from the current pagingInfo cursor, minMongoEventId and useMongo, not the values at assignment time. Each stream should emit Loading first. A Success arriving through resultLiveData should come out as the rebuilt feed items, and failures should pass through unchanged.